The camel entity class is cluttered with explicit casts that do nothing: `(double)` around float expressions that Java widens anyway, `(float)` around ints in float arithmetic, and `(Player)null` in sound calls. They make the jump-velocity, passenger-positioning and ride-height math harder to read and check against the comments around them. Please strip the redundant casts so the arithmetic reads plainly. Behaviour must not change at all: jump velocities, passenger offsets, sitting and standing heights, the attribute defaults and the sound calls must produce exactly the same values as today.

The camel code wraps nearly every mixed float/double expression in explicit casts. `m_247319_` passes `(double)0.09F` and `(double)0.42F` to `m_22268_`. `m_245980_` casts `m_20098_()`, `m_182332_()`, `m_6041_()` and the products built on `f_244101_` and `f_244195_`. Passenger positioning casts `0.01F`, `f1` and the Vec3 components. `m_246718_` casts the int from `m_246237_()` and the phase bounds `i` and `j` to float. `m_245894_` and `m_6048_` cast their results to double. None of these casts changes a value. They only add noise on top of arithmetic that the comments are trying to explain.

The cleanup is safe only where removing a cast keeps the evaluation order and the type of every intermediate result. I check each place that way. In `m_245980_`, `f_244195_ * p_268379_` is still computed in float first and then widened when it multiplies the double `d0`, because multiplication is left-associative. The horizontal scale is still float times float, then times the double attribute, then times the float `m_6041_()`, all promoted to double from the attribute onward. Passing `0.09F` to a double parameter widens it to the same double that `(double)0.09F` gives, not to `0.09D`. The stored attribute values stay bit-identical, and the "about 2.0 / about 0.6" figures in the comments still hold.

In `m_246718_`, `this.m_246237_() + p_268304_` is int plus float, so it is float, just as the explicit cast made it. `f4 < j` and `f4 / j` promote `j` to float, and `(f4 - j) / (i - j)` computes `i - j` as an int before promoting it. That matches `(float)(i - j)`, because the int subtraction happens either way. `d0 += Mth.m_14179_(...)` and `d0 += f2` widen implicitly in the compound assignment. In the passenger code, the ternary `cond ? 0.01F : doubleExpr` promotes to double, so the outer `(float)` cast sees the same double as before. `m_6048_` subtracts float from float and widens on return, same as the old parenthesised cast.

I considered keeping the casts on the float literals so that nobody reads `0.09F` as `0.09D`. Dropping them is no worse, though: the `F` suffix already says float precision, and the cast never changed the value. So I remove them everywhere for consistency.

The `(Player)null` arguments to `m_5594_` and `m_6263_` need more care. If an overload takes an `Entity` or another reference type in the first position, a bare `null` could become ambiguous or pick a different method. I expect a `Player` overload to be the most specific and to win, and the other arguments should still single out the same method, but the level's overload set still needs a look before I commit to this. After the change, the `Player` import may be unused in this file. I need to check whether anything else still refers to it and remove it if not.

Since the intent is zero behaviour change, a test should fix concrete numbers before and after. It should check the attribute defaults for movement speed and jump strength, and the dash velocity from `m_245980_` for a known power and look direction. It should cover `m_246718_` at the worked example in the comment: first rider, scale 1, tick 12, where f5 is 0.5. It should check the passenger offset for one and two riders, including an animal in the second seat, `m_6048_` for adult and baby, and `m_245894_`. Every value should match exactly, not just within a tolerance.